The toString() methods in CourierPinInfo and many other state and event classes build their output through helpers a_2 and b_2 in the android.support.v4.media package. Those names are unclear and unrelated to media. The methods should produce the same text using only the standard library, so the classes no longer depend on that package.

Today CourierPinInfo.toString() starts its builder with b_2.h("CourierPinInfo(courierPinImage=") and ends with a_2.f(h, this.showCourierPin, ')'). Other classes follow the same pattern, some calling a_2.e for non-boolean fields. Judging by how they are called, h probably returns a StringBuilder seeded with the prefix, and f/e probably append the value, then the closing character, and return the string. That hides trivial work behind unclear names and keeps an import on android.support.v4.media.a_2 and b_2 that serves nothing here.

I'll replace the helper calls with new StringBuilder(prefix) and chain .append(value).append(')').toString(). I prefer this to a Kotlin-style string template or String.format because it matches the existing append sequence and keeps the output layout, including null handling, since StringBuilder.append prints "null" for a null Integer. Then I drop the two imports. The same rewrite applies to every class that uses the pattern, and I still need to check whether anything else uses a_2 or b_2 before they can go. A test should assert the exact toString text for a sample CourierPinInfo, including a null courierPinImage.